When I choose my own picture as the wallpaper, it gets compressed, but then nothing happens. The wallpaper doesn't change, the live wallpaper keeps showing the old image, the dynamic theme stays, and no confirmation appears. The picked image should become the stored wallpaper and be applied everywhere, the same way picking one of the built-in wallpapers already is.

When a built-in wallpaper is chosen, the code saves the current pager index, sets pref_key_wp_mode_i to the app mode, sends the "com.action.update_live_wallpaper" broadcast, clears the dynamic theme through ThemeManager, shows "Set Success!" and calls LockService.lockScreen. The custom-image path is different. It hands the output file to the compressor, and its onComplete callback is empty. Nothing records the file or tells anyone about it, so the choice is lost.

In onComplete I save the mode as pref_value_wp_mode_system and store output.getAbsolutePath() under pref_key_wp_path_s. I move the broadcast, theme clearing and toast into a small notifyWallpaperChanged helper that both paths call, so the notification steps can't drift apart. The lockScreen call stays where it is in the built-in path and is not part of the helper. The callback runs from the compressor's onPostExecute, so the toast and broadcast happen on the main thread. A test should check that after completion the mode pref holds the system value, the path pref matches the output file, the broadcast is sent, and the dynamic theme is cleared.